Screens and adapters across the app pull `CircleImageView` and `ImageLoader` from many different packages: `bayuwen.widget`, `old.widget`, `old.glide`, and several unrelated-looking library paths. Every caller should use one shared avatar view and one shared Glide-backed image loader, so image behaviour is consistent and the duplicates can be retired.

This screen imports `CircleImageView` from `cn.com.alvobex.bayuwen.widget` and `ImageLoader` from `app.core.base.lib.image`. Other adapters and fragments each name a different `ImageLoader` package, such as `base.lib.app.core.image`, `lib.base.app.common.image`, `shared.base.app.core.image`, `cn.com.alvobex.old.glide` and the unclear `h.b.a.a.m`. Some also take the view from `cn.com.alvobex.old.widget`. With that many copies, fixes land in one and not the others.

I'm pointing every caller at `cn.com.alvobex.bayuwen.view.CircleImageView` and `cn.com.alvobex.bayuwen.glide.ImageLoader`. Only the imports change. Call sites stay as they are, which assumes the canonical classes expose the same static methods and attributes that callers use now. That needs a check, especially against `h.b.a.a.m.ImageLoader` and the `old` variants. XML layouts that reference the widget by its fully qualified name also need updating, or inflation fails at runtime. Once no references remain, the old copies can go. A build and a quick avatar-rendering check on these screens should confirm it.